In the customer-allocation request, the array of selected potential-customer ids sits in a local variable named `ss`, which says nothing about its contents. Give it a descriptive name so the method reads clearly, with the request body and its behaviour staying exactly as they are.

The allocation method builds a map for the request body. It fills a String array with each item's getPotentialCustomersId() from selData and puts that array under "potentialCustomers". It puts consultantIds.split(",") under "consultants". Then it sends the map through NetUtil.mapToJsonBody to customerAllocation. The array is called `ss`, so a reader has to trace the loop to learn that it holds potential-customer ids. The comment above it describes the request body, but the variable name doesn't back that up.

I'll rename it to potentialCustomerIds. That matches the map key and the getter, and it's a rename only. The array size, the loop, the key string and the consultants entry stay as they are, so the JSON sent is the same. Nothing outside the method refers to this local. No new test is needed; any existing check on the allocation request body should still pass as it does now.